The base data class spells out java.util.ArrayList (and once java.util.List) in full everywhere it creates or returns a list, even though List is already used by its simple name elsewhere in the same class. The same habit shows up in the player data manager with org.bukkit.Bukkit. The mix of styles makes the code noisier and harder to scan, and makes neighbouring declarations look inconsistent. I want these references written with simple names, consistent with the rest of the code, with no change in behaviour.

Right now BaseData builds every list with a fully qualified java.util.ArrayList. That covers the upgradeLocations field, the per-part snapshot lists created in the constructor for parts 1 to 6, and the result list in getActiveFarmSlots. It also covers the fallback in getPartSnapshots' computeIfAbsent, both branches of setPartSnapshots, the working list in capturePartSnapshot, and the placements list further down. The getUpgradeLocations return type is written as java.util.List, while the field it returns and the other methods use plain List. Nothing is broken. The qualified names are just redundant noise, and they are inconsistent within one class.

The fix is to use simple names. Plain List already compiles in this file, so it is imported one way or another, and rewriting java.util.List to List is free. ArrayList is a different matter. I still need to check the import block and add java.util.ArrayList if it is not already covered, or the class will stop compiling. I could also switch to a wildcard java.util import, but a single explicit import fits better with the targeted cleanup and keeps the imports readable. I am deliberately not touching semantics. getPartSnapshots still stores and returns the live list for unknown part numbers. setPartSnapshots still stores a defensive copy and still turns null into an empty list. capturePartSnapshot still goes through setPartSnapshots on its early-exit path.

The same tidy-up applies in PlayerDataManager. The scheduler calls in startIncomeTask and startVaultBalanceWatchTask, the Bukkit.getPlayer and getOnlinePlayers lookups, the delayed showMoneyBar redraws, and the cancelTask calls in shutdown all use org.bukkit.Bukkit fully qualified. Moving those to Bukkit needs org.bukkit.Bukkit imported there, which I also have to confirm. If some other class named Bukkit or ArrayList were imported in either file, the simple name would resolve to the wrong type. That is unlikely, but the import lists are worth a glance.

Since this is purely a rename of references, the main check is that the project compiles. Beyond that, I want the existing behaviour of BaseData kept under test. After setPartSnapshots, changing the caller's list must not affect the stored snapshots. Passing null must give an empty list. getPartSnapshots for an unseen part number must return a list that is then stored. getActiveFarmSlots must still add slots for part 1, then 3 and 5 only when their flags are set.